The push notification service checks and requests the notification permission in its own way: its own Android-version check and a raw permission request. That logic should be consolidated into the app's shared notification-permission handling so every prompt behaves the same. The method should still return whether the permission is held right now.

Today requestPermission treats anything below TIRAMISU as granted, otherwise calls checkSelfPermission for POST_NOTIFICATIONS. When that fails it casts the context with as? Activity and calls requestPermissions with request code 0. It then returns the value it computed before asking. I want to drop this copy and delegate to NotificationPermissionLauncher in core.notification. I build it from the activity, launch only when isGranted is false, and return isGranted afterwards. The result still arrives later, so the method keeps reporting only the current state. I am assuming the launcher handles the version cutoff internally, which I still need to confirm.

The riskier part is the cast. It becomes a hard as Activity, so a non-Activity context now throws instead of silently skipping the request. I am relying on the Koin context being MainActivity and note that in the KDoc. Tests that start Koin must supply an Activity. KebaktianDetailScreenTest does this by overriding context with a Robolectric-built Activity. Tests should pin down two cases. When the permission is already granted, the method returns true and no prompt is launched. When it is not, it launches and returns false.